The chat view model exposes the list of computers the agent can work on under the name agentSessions. Its doc comment says "The computers the agent can work on", the element type is Computer, and the attachment sheet treats them as computers. The name misleads readers into thinking these are sessions. The list should be named for what it holds, everywhere it is read, with no change in behaviour.

ChatViewModel keeps a private mutableStateListOf<Computer> and publishes it as a public field, agentSessions, wrapped in P.u_2.of. A suspend extension, loadAgentSessions, fetches computers off the main thread and replaces the list's contents. loadComputers is already named after computers and just launches that extension. In AttachmentMenu, the panel reads chatViewModel.agentSessions. If it is empty the sheet shows only the two cards. Otherwise it draws the bordered panel and, when menuExpanded is true, one row per computer after a leading null entry shown as "None". The data is always computers, so the session wording is simply wrong.

I'll rename the backing list to _computers, the public field to computers, and the extension to reloadComputers. It can't become loadComputers, because the public launcher already has that name. Inside the extension, the local currently called computers would shadow the field, so I rename it to fetched. The panel's doc comment and its two reads in AttachmentMenu change to match. The comment "With no agent sessions" still uses the old wording and probably should follow. Behaviour stays the same, so existing tests only need the new names: an empty list shows just the cards, and a non-empty list lists "None" first when the menu is expanded.